MainActivity's ad pager and tab pager each have their own adapter class that repeats the page-list logic of the TeDetailActivity banner adapter. The same logic then has to be kept in step in three places. One adapter should serve any list of page views, so all three pagers share it.

Today MyAdapter holds a TeDetailActivity and reads activity.pageViews for getCount and instantiateItem. It is tied to that one screen. TabPagerAdapter and AdPagerAdapter copy the same methods against MainActivity's pageViews and adViews. The only real difference is that AdPagerAdapter returns POSITION_NONE from getItemPosition. MyAdapter's class comment already says every page counts as changed, so it probably does the same. I will make MyAdapter hold a List of pages and keep the TeDetailActivity constructor as a delegate, so that screen stays as it is. The two MainActivity adapters then shrink to constructors passing their list.

Holding the list reference only works if the activities rebuild these lists in place. If a list field is ever reassigned to a new object, the adapter would go stale, so the refresh methods need a look. The tab pager will now also treat all pages as changed on notifyDataSetChanged. A test should check page count, that instantiateItem adds the right view from the list, and that the ad pager shows the new pages after its list is rebuilt.